When the draw panel closes with nothing drawn, the note screen does not go back to its idle state. The panel hosts stay populated, unlike a back press or clearing the note. Closing an empty draw panel should return the screen to idle and empty the panel hosts.

Today NoteRefreshAction's invoke calls this.activity.contentRefresher.refresh() and returns Unit. That refreshes content, but it never tells the view model that the panel is gone. The view model therefore keeps whatever panel state it had, and the hosts are not emptied. The neighbouring callbacks already handle the same situation through the view model: ClearNoteCallback posts NoteViewModel.NoteEvent.Idle.INSTANCE, and the back-press handler is moving to that same event. I'll have this action post Idle through getViewModel().postEvent, so the empty-draw close follows one path and the view model stays the single owner of panel state. I'm not patching the hosts from the activity, because that would let them drift out of sync with the view model.

While I'm here I'll type the class as Lambda<Unit> and Function0<Unit> and return Unit from invoke, matching the sibling actions. Whether contentRefresher still has other callers needs a look; if it doesn't, it can probably go. A test should close an empty draw panel and check two things: the view model receives Idle, and the panel hosts end up empty.